The database update screen has several reliability problems. Opening it runs the "is SmartPharma up to date?" check, which goes to the network, directly on the main thread, so the screen can freeze or the check can fail outright. When unpacking a downloaded archive fails, the unzip step still reports success, so callers treat a broken download as installed. Open files are left unclosed. A download that resumes wipes the partial file it is meant to continue. The check should run without blocking the screen, a failed unzip should be reported as a failure, and resumed downloads should keep their progress.

Right now `onCreate` calls `controllaseaggiornato()` synchronously and then shows one of three toasts: "errore", "aggiornato", or else the "non e' aggiornato" message plus a market intent. After that it calls `finish()`. Because the check reaches the network, doing it on the UI thread either stalls the activity or fails on platforms that reject network access on the main thread, and the user just gets the "errore" toast. I'll move the call into an `AsyncTask<Void, Void, String>`. `doInBackground` returns the result string, and `onPostExecute` does the branching, the toasts, the market intent and `finish()`. I prefer this over spinning up a bare `Thread` and posting back by hand, because `onPostExecute` already runs on the UI thread, which Toast, startActivity and finish need. Inside the anonymous class, `this` no longer means the activity, so each toast needs `aggiornadatabase.this`. `finish()` and `startActivity` still resolve to the enclosing activity.

The unzip routine is the more serious bug. Its catch block prints the stack trace and returns true, and the normal path also returns true. So a corrupt or truncated archive is reported exactly like a good one, and callers can't tell that nothing was extracted. The catch should return false. In the same routine the `zFile` is never closed, which leaks the handle and can keep the archive from being deleted afterwards. I'll close it after the entry loop, before the progress dialog is dismissed and the old zip is deleted. The same pattern shows up in `controllaseaggiornato()`, where the `FileInputStream` for agg.txt is read and never closed, so I'll close it right after the read.

In the `Download` class, `status` is written by the download thread and read from elsewhere, probably the UI side that checks progress or cancels. Making it volatile ensures those readers see the current value. The delete-before-download logic also needs a guard. It currently removes any existing file at `path` unconditionally, which destroys the partial data that a resumed download, with `downloaded` greater than zero, is supposed to append to. Deleting only when `downloaded == 0` keeps a fresh start clean without breaking resumption.

The companion download screen has the same defects: an unzip that swallows errors, an unclosed zip, a non-volatile status, and the same unconditional delete. Those are being fixed alongside, with that screen also marking the download as errored and releasing its wake lock and dialog on failure. One edge case remains in `onPostExecute`. If `controllaseaggiornato()` ever returned null, `compareTo` would throw, so it's worth confirming that every path returns a string. The activity can also finish before the task completes, which should be harmless since the task only shows toasts and calls `finish()`.

A test should write a file that is not a valid zip into the data folder and assert that the unzip routine returns false. Since `UnZip` and `progressDialog` are static here, the test can point `progressDialog` at an existing dialog before calling it. For the companion screen, a test should drive a download against a missing archive and check that the wake lock is released, the dialog is no longer showing, and the screen is not finishing.